When a download starts, the floating download message's "open" action should take the user somewhere useful. For a single download, that is the files of that download. Once several downloads are queued, it is the downloads list. This lets users reach their files straight from the message.

These DownloadManager extensions start downloads, including requestPermissionAndDownloadFile, and report progress through floating messages. I need the message's open action to navigate. Navigation in this app goes through MainActivityCallbacks.pushFragment, as TransactionItemHolder uses it. So I'll build the actions as lambdas: one pushes DownloadDetailsFragment.newInstance(download), the other pushes DownloadsFragment.newInstance(). I'll keep them as private helpers so every message site in this file picks the right one: the details action for a lone download, the list action once more are queued. Where exactly those sites are still needs a look.

The activity arrives as a nullable Activity and may not implement MainActivityCallbacks. A safe cast makes the action a quiet no-op rather than a crash. The lambda holds the activity until the message goes away, which probably matches how these messages already live. Tests should check three things: tapping open pushes the details screen with the same download, pushes the downloads list when several are queued, and does nothing with a null activity or an activity that does not implement the callbacks.